Lint flags unused or redundant local variables across the fragments and helpers. One example is the permission dispatcher for the direct top-up screen, which copies the activity and the permission array into locals that add nothing. The warnings should be cleared without changing behaviour, so that real issues stand out in the lint report.

Right now getDeviceLocationWithPermissionCheck copies target.requireActivity() into a FragmentActivity local, and PERMISSION_GETDEVICELOCATION into a String array local. It then uses those copies for the permission check, the rationale check and the permission request. Each copy is used straight away, so I can inline both: pass requireActivity() and the static array directly. Once the activity local is gone, the FragmentActivity import is unused and goes too. The order of calls stays the same. requireActivity() is still called before the checks and can still throw if the fragment is detached, exactly as now.

The same cleanup applies in the other fragments. I drop unused results of getArguments().getString, the throwaway FragmentManager and list in DirectTopupFragment, and the unused LocationSettingsResponse. For the getString results and the LocationSettingsResponse I keep the calls themselves and only drop the names, so their side effects stay. There is no new behaviour to test. A test could check that each of the three paths still fires: getDeviceLocation when permission is granted, showRationaleForLocation when a rationale is due, and requestPermissions with REQUEST_GETDEVICELOCATION otherwise.